The EdgeHandler interface still names its graph types through the diagram.graph package. The surrounding layout code now uses app.graph for Node2, Edge and IntMap. The interface's signatures should refer to those same types so that implementers and callers agree and the code compiles.

EdgeHandler declares three methods: findNeighbor, applyHorizontal and applyVertical. Each one spells out its graph types fully qualified, as diagram.graph.Node2, diagram.graph.Edge and diagram.graph.IntMap. Other classes in this area, such as CostWeights, NodeOrderer and the label placer, are moving their graph types to the app.graph package. Once they use app.graph.IntMap and app.graph.Node2, an interface that still expects the diagram.graph types no longer lines up with its implementers or callers. I change only the qualifying package and keep each method's name, parameter order and return type exactly as they are. The AbstractGraphLayout import stays as it is.

I keep the fully qualified style rather than adding imports, because this interface and neighbours such as CostWeights and NodeOrderer already write the types out in full. That keeps the change a plain package swap. Every implementation of EdgeHandler has to switch to the same types or it stops compiling, and I still need to find those implementations. Compiling the whole project is the real check here, because the behaviour does not change.